The workout chart view models stop compiling after the workout program types changed: the manual-workout check on the program id is now a function, and the total interval time is a whole number of seconds, not a float. The charts need to build again and keep the same axis ranges and extension behaviour.

Today this chart model reads `programConfig.programId.isManualWorkout` as a property to set `allowWorkoutExtension`. Its x-axis `when` checks for distance targets, then calls its own `isManualWorkout()`, and otherwise returns `programConfig.totalIntervalTimeInSeconds` directly as a Float. Both no longer fit the types. The timer code elsewhere seems to treat the total as integer seconds, because it defaults it with `?: 0` and formats it as a countdown, so an integer is probably the right type. I would rather convert with `toFloat()` where the chart needs a Float than make the config float again.

In the `when`, I use `programConfig.programId.isManualWorkout()` so that it matches the `allowWorkoutExtension` line and the two cannot disagree. The sibling chart models (preview, treadmill detail, burn rate and interval detail) need the same conversions and call changes. Tests should check that a timed, non-manual workout's x-axis maximum equals its total interval seconds as a float. They should also check that a manual workout uses `getManualWorkoutTotalTime()` and that only manual workouts allow extension.